The class that holds one selected service item in the make-plan screen is named MakePlanList, but each instance is a single entry: an id with a pinci and a shichang count. Code that builds a List<MakePlanList> called makePlanLists reads like a list of lists, and it misleads anyone working on the two service-info adapters or the activity that collects their selections. The type should get a name that says it is one item. Every use of it should follow, with no change in behaviour, in the selection lists or in what the activity sends.

Today MakePlanList is a plain holder with public fields id, pinci and shichang. Its doc comment already calls it "one selected item". Both MakeplanfwinfoAdapter and MakeplanfwinfoAdapter1 keep a private List<MakePlanList> named makePlanLists. Each adds a fresh instance when a row is checked, copying the counts shown at that moment. In onBindViewHolder each adapter looks up a row's entry by item id so that a reused holder shows that row's own tick and counts. Each passes the list out through its OnItemClickListener. MakePlanFWInfoActivity stores the two lists, checks for "0" counts, and merges them before sending. The singular class under a plural-sounding name is simply confusing.

I rename the class to MakePlanItem, which matches how it is used. Fields and getters stay untouched, so the activity's getPinci/getShichang calls and the JSON it builds keep working. I leave the collection fields named makePlanLists: they really are lists, and renaming them would spread into the public fields of the activity for no gain. Only the local variable built on check becomes makePlanItem, to match its type. In this adapter that means the import, the field's type, the loop and the `chosen` variable in onBindViewHolder, the listener interface signature, and the block that creates the entry on check.

The listener interfaces are public types. Every implementer of MakeplanfwinfoAdapter.OnItemClickListener and MakeplanfwinfoAdapter1.OnItemClickListener has to change its parameter type at the same time, or the build breaks. The activity's two anonymous listeners are those implementers. I still need to search the project for any other reference to MakePlanList, such as other screens or serialization by class name, before moving the file. No behaviour changes, so the check is a clean compile. A quick manual pass should confirm that checking rows, adjusting counts and submitting still produce the same itemid, cs and xss entries.